RxHelper's public call, callImmediate, and the private _call method take the command class in a parameter named CLASS. In Java, all-caps names signal constants, so anyone reading the reflective invocation or the log statements briefly takes it for a static field. That slows down review of the code that dispatches every command. Please give this parameter a conventional lowerCamelCase name that says it holds the command class. Nothing else should change: behaviour, signatures, log text and callers all stay as they are.

Today RxHelper routes every command through _call. It takes a Class<? extends BaseCmd> named CLASS along with the device info, request and response. Inside an Observable it checks the request for nulls. It then logs CLASS.getSimpleName() with " begin request:", creates the command with CLASS.newInstance(), looks up a "call" method by the runtime classes of info, request and response, invokes it, and stores the returned Integer in response.code. On a zero result it logs " succ" and emits the response. Otherwise it may broadcast a force-logout intent, logs " fail" with the code, and calls onError. The two call overloads and callImmediate just forward CLASS to _call and pick the io or immediate scheduler.

The only problem is the name. CLASS looks like a constant, and it sits close to reflection keywords like getClass(). That makes lines such as CLASS.getMethod(...) harder to scan than they should be. No bug here is caused by the name. This is a readability fix on the path every command takes.

I'll use cmdClass. It follows lowerCamelCase, and the prefix tells it apart from the getClass() results passed to getMethod. Something like clazz would avoid the keyword clash but says nothing about what the class is for. Renaming in only one spot would leave the overloads inconsistent, so every place that declares or uses the parameter changes together. That means the final parameter in _call and the three public methods. In _call the variable is captured by the anonymous subscriber, so it must stay final, which it does. The reflective lookup, exception handling, log messages, scheduler choices and findResponse are all unchanged.

Java parameter names are not part of a method signature, so callers that pass positional arguments are unaffected. No call sites outside this file need edits, though a quick search for anything that reads parameter names via reflection would be prudent. I don't expect that here. The thrown exceptions, the force-logout broadcast and the generic cast to T are untouched. I'm deliberately leaving other style issues alone, such as the leading underscore on _call and the deprecated newInstance, to keep this change focused.

Because the rename shouldn't change behaviour, any test should confirm that nothing moved. A command whose call returns 0 should still emit the response and complete. A non-zero return should still deliver the response as an error with the code set. The log lines should still begin with the command class's simple name. callImmediate should still run synchronously on the subscribing thread. If the existing suite covers these paths, a clean compile plus a passing run is enough.